On the family list screen, several failure paths are silent. If reading the public-key response fails, or encryption during login throws, the error is only printed and the loading dialog can stay up indefinitely with no message. Failures reading the login or family-member responses also give no feedback. The user should see the loading dialog close and a short toast explaining which step failed (public key, login, or member fetch), so they know to retry.

Right now the IOException handler around the public-key response body only calls printStackTrace, and so does the outer catch (Exception) in the login method. The encryption step wraps AesUtil.encrypt in Objects.requireNonNull, so a null result throws straight into that catch. Neither path calls LoadingDialog.cancel or showToast, so the dialog the earlier code opened probably stays on screen and the user gets nothing. The IOException catches inside the login response callback and the member-list callback behave the same way: they print and do nothing else.

I'll follow the pattern the failure branches already use, which is showToast with a Chinese prefix plus the message. I'll use "获取公钥失败," for the key step, "登录失败," for login, and "获取成员失败," for members, each with e.getMessage() appended. Where I can see the dialog is still open (the key-read failure and the outer login catch), I'll also call LoadingDialog.cancel. For the two inner response catches I'll only add the toast. Whether the dialog is already dismissed earlier in those callbacks, or needs cancelling too, still needs a look. e.getMessage() can be null, which would show "null" in the toast. That is acceptable but worth noting. I'll update the comments that say failures are only printed. A test should force an IOException or a null encrypt result and assert that the dialog is dismissed, the toast text is shown, and no login request goes out.